Saving a practice for offline play depends on the phone's system download manager, so tests can only verify it by faking that service's work by hand. The download should finish by the app's own means, so "Saved for offline" appears without outside help.

Today the playback test taps the download button and then calls `finishDownloads`. That helper reaches into Robolectric's shadow `DownloadManager`, fetches each enqueued URL, writes the bytes to the destination, marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It exists only because the app hands the file to the system service, which does nothing under Robolectric. Once the app fetches the offline file itself, the helper has no purpose. I delete it along with its `DownloadManager` and `Intent` imports. The test then waits for the real result: it polls up to 20 times, passing 500 ms whenever "Saved for offline" is still missing, and then asserts on it.

The test should still check that the `offlineUrl` request carries the right `sequenceId` and that `isSavedOffline()` holds. Separately, the pose's identifier is probably now exposed as `id` rather than `poseId`, so the like and dislike checks on `SequenceSettings.getPoseLiked` need to use it. Other callers of the old name still need a look.